The job address picker only works around the point where it opens or where the phone is located. A recruiter posting a job in another city or district has no way to move the picker there, short of dragging the map a long way or hoping a keyword search lands in the right area. The picker should show which district it is working in and offer a way to switch to another city's district. Switching should move the picker to that district and drop any place chosen in the old one. A city alone should not be accepted; a district must be picked.

Today the picker keeps a selected point, a selected place, the address text and detail, and a list of search or nearby results. Its only ways to change the area are the "定位当前位置" button and the keyword search. Nothing on screen says which district the results belong to, and nothing lets the user jump to another one. The region tree is already available through RegionDataStore, so the data for a city and district choice exists. What is missing is a control and the logic that turns a chosen district into a new picker point.

I load the regions once in a LaunchedEffect and keep only nodes with id > 0. A failure just leaves the list empty. Under the locate row I add a line showing the chosen district's name, or the screen's own district, or the city if that is blank. Next to it go a small spinner while a selection is resolving and a "切换区县" button that opens the dialog. For the dialog I use a picker that insists on a district, because geocoding a bare city puts the user somewhere vague. A city with no child districts stands for itself, so the confirm callback handles both cases. It takes the child at districtIndex when there are children and the city otherwise.

On confirm I clear the selected place, the address text and the detail. A place picked in the old district makes no sense once the point moves. I also set cityName to the chosen city. Then the actual move runs through the shared region selection path. It bumps a request counter, marks that request as active and clears the street. It cancels the previous resolve and any running keyword search, sets the district and empties the results. It then geocodes city plus district and, only if the request is still the active one, writes the new point and resets paging to the first page. I reuse this rather than writing a one-off geocode call inside the callback. The counter-based guard already handles the case where a user picks two districts quickly: the older answer is dropped instead of overwriting the newer one. I pass false for loadMoreEnabled, so searchHasMore ends up false after a move. The selection object gets empty strings for its first two fields, since this screen only works with city and district. That needs no province.

The extra state this needs lives in the screen: the request count and active request, the chosen district and street, the resolve job, the selecting flag, the nearby page and the has-more flag. It is all remembered locally. The handler probably wraps nextRequestId and regionSelectionAction with the screen's scope. I still need to check that its parameter order matches what I pass, because the list is long and several arguments share types.

Edge cases to watch: regions not yet loaded when the dialog opens, where the list is simply empty. Indexes from the dialog always refer to the current regions list. A geocode failure must stop the spinner, and it only does that for the active request, so a stale failure leaves a newer spinner alone. Cancellation has to be rethrown so a superseded job ends quietly.

The test should pin the whole flow. Seed a job near Shenzhen's centre in 南山区, open "切换区县" and pick 深圳市. Pressing 确定 with no district must show "请选择区县" and keep the sheet open. Then pick 南山区, confirm, and expect "未选择地点" because the old place was cleared. After that, the seeded place should be findable around the new point.